The HuiZhou wallet screen in the "me" module does not fit the rest of the project. Its earnings and coupon requests, and the refresh of its wallet list, rely on imports and method calls with unclear short names that do not match the RxJava 2 and list-adapter APIs the module actually uses. That makes the fragment hard to read and likely to fail to compile. The screen should load the user's cash earnings and coupons off the main thread, deliver the results on the main thread, tie each request to the fragment's lifecycle, and show the refreshed wallet items, the way the other "me" pages do.

Today the fragment calls getStaticsInfo(token) on the user API and chains .j0(uv.a_2.c()), .R(ju.a_2.a()), .o(LifecycleTransformerUtils.bindToLifecycle(this)) and .a(object : o_2<StaticsInfoResponse>). Its onSubscribe takes a b_2, and the types come from the hu and ku imports. The coupon request for pageNum = 1 and status = 0 follows the same pattern with o_2<CouponResponse>. At the end, walletAdapter.B0(walletItems) pushes the list. I can't tell what these names refer to. I can only infer their roles from where they sit and what they take.

Reading by position, the chain is the usual RxJava 2 shape. A scheduler goes to subscribeOn, a second scheduler goes to observeOn, the lifecycle transformer goes to compose, and an observer goes to subscribe. The user API returns io.reactivex.Observable, and the new presenter for the "me" pages already uses exactly subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with an Observer and a Disposable. So I'll write the same calls by their real names and import Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex. I considered moving these calls into a presenter as well. That is a bigger change than the problem needs, so I'll keep the requests in the fragment and only replace the unclear calls.

The behaviour inside the observers stays as it is. onNext still sets cashIncome from obj.balance only when isSuccess is true and obj is not null, and it still ends in refreshWalletItems(). The empty onSubscribe and onComplete bodies stay empty, and onError keeps its current body. For the adapter, B0 most likely replaces the data set. I'll use setNewInstance, but I still need to check that the adapter's library version has that method. I also need to confirm that bindToLifecycle returns a transformer that compose accepts for Observable.

The first check is that the module compiles with no leftover hu, ku, uv or ju references. After that, a test should confirm that a successful statics response with a non-null obj updates cashIncome and refreshes the wallet items. It should also confirm that a response with success false or a null obj leaves the balance alone but still refreshes. Finally, the adapter should show exactly the list passed in, and results should arrive on the main thread.